A column's project configuration page (cockpitprojectconf, type 1) appears to list more rows than the projects bound to that column: with the name filter left empty, topics bound to no column probably show up too. The grid and its total should cover only this column's projects, so the configuration screen shows the right set and count.

The existing test binds one topic to the column through cockpitprojectbindaction and then checks that cockpit_project holds the category for that rowguid and columnguid. It then reads the config tree and one grid row, but only with the name filter set to that topic's name, so a narrower match hides whatever else the grid returns. I suspect the grid query in cockpitprojectconfaction filters on the project name and probably joins categories loosely, without tying rows to the column from the url. That would let stray topics through. I still need to read its dataGridData query to be sure of the exact cause.

The fix belongs in that query: rows must be restricted to the column's guid instead of being narrowed afterwards in the page. Edge cases are topics with no column and no category, and an empty projectname filter. To pin this down, the test creates a second topic right after the bind using topic(ou, cockpit, null), which probably makes an unbound one. It then calls dataGridData with projectname '' and asserts the total is exactly 1. The existing lookup by name, which checks catename, stays as it is.